The broadcast receiver that posts the "new questions available" notification keeps its Notification and NotificationManager in fields named noti_anim and noti_anim_man. The names suggest an animated progress notification, like the one the download service builds. They have nothing to do with the update message this receiver shows, so anyone reading the code is misled. The fields should be named for what they actually hold. This is part of a wider naming cleanup across the project. The notification's appearance, behavior and ID must stay exactly as they are.

Today the receiver holds two fields, a Notification called noti_anim and a NotificationManager called noti_anim_man. Both are written and used only inside showUpdateNotification. That method gets the notification service and builds a RemoteViews from the update_notification layout with the icon and message. It sets vibrate, auto-cancel, green LED flashing at 300 ms on and 1000 ms off, and posts under NotificationIds.UPDATE_QUESTION_NOTIFICATION. Nothing here animates, so the "anim" in the names was probably copied from the download service's animated notification. That source is where the confusion comes from.

I'll rename them to noti_update and noti_update_man. That keeps the existing snake_case style and the prefix-plus-"_man" pairing, so the two fields still read as a set. I could instead make them locals inside showUpdateNotification, since nothing else in this class seems to touch them. That would change the structure rather than just the names, so I'll leave it for a separate pass. Both fields have default package access, so only code in the same package could refer to them. I'll still search the file to make sure every use is updated before compiling.

The same cleanup touches a few other spots, and those are the ones with outside callers. HelperDatabase's getInCorrectSolvedQuestions becomes getIncorrectSolvedQuestions, and its callers in ShowRecordActivity and RulesTest have to follow. The rest are local renames: splashTread becomes splashThread in QuestionActivity, and anim_runnable becomes download_runnable in DownloadService. None of this should change behavior. The existing RulesTest count for the incorrect-solved query is what checks the renamed method still returns the same rows. For the receiver, a successful build plus a manual trigger of the update broadcast, checking that the notification still appears with the same text, vibration and LED, is enough.